The update-download code is hard to read because locals carry generic or numbered names such as nm, str, str2, downloadState2 and resumableDownloader. Rename them to say what they hold, so the download start, cancel and progress-notify logic can be followed and maintained more easily. Behaviour stays the same.

In ProgressNotifyTask.run the notification manager is held in a local called nm. It is fetched from the service and used once to post the progress notification under UpdateDownloadService.NOTIFICATION_ID. The neighbouring start and cancel functions have the same problem, only worse: str and str2 for statuses read twice, downloadState2 and downloadState3 for later reads of currentState, and updateDownloadService for the instance. I'm renaming nm to manager. On the other side I'm using status and latestStatus, latest and running, downloading, service and downloader. This is a naming cleanup only, so I'm not collapsing the repeated reads of currentState into one.

Those repeated reads look redundant, but merging them could change what the checks see if the state changes between reads. That belongs in a separate change, if it is wanted at all. Every use of each renamed local has to change with it. Each name stays local, so nothing outside the method is affected. There is no new behaviour to test. Existing tests of start, cancel and progress notification should pass without change, and the build confirms that no old name is left behind.